When a player joins, the mod creates a personal dimension named after them, teleports them into it and places a wood cube at its origin. On servers whose default locale is Turkish, this breaks for names containing a capital "I": "Ida" becomes a dimension id with a dotless ı instead of "selfworlds:ida", so the setup commands target the wrong world or fail. The id also comes from the display name, which can differ from the plain player name. Dimension ids should be derived the same way on every server, whatever its locale.

Right now the procedure builds three commands: an infiniverse recreate of selfworlds:temp into selfworlds:<name>, an execute-in tp that puts the player at 0 1 0, and an execute-in setblock that places selfworlds:wood_cube at 0 0 0. Each command runs from a fresh level-4 source. The name comes from entity.m_5446_().getString().toLowerCase(). That is the display name, lowercased with the JVM default locale. Under tr_TR, "I" lowercases to the dotless "ı". The dimension id then no longer matches what the player or other code expects, and it is probably not even a valid resource location. The display name is also the wrong source. It can be decorated, for example by team formatting, while the tp target has to be the real player name.

I'll switch all three call sites to entity.m_7755_(), the plain name, and lowercase it with Locale.ROOT, so the result no longer depends on the server's locale. The tp target keeps the original case, as the comment says, because the command matches the player by name. I considered computing the name once into a local. The code repeats the expression per command and the fix stays small, so I'll leave that structure alone and only change the source and the locale. I'll update the comment from "display name" to "player name". Any other place that derives the same dimension id from a name, such as a warp command, probably needs the same treatment so the ids agree. That still needs a look.

The test should keep the existing "Ab" case and add a run under a Turkish default locale with a player named "Ida". It should assert the three exact commands use selfworlds:ida and tp Ida. It also has to restore the previous default locale in a finally block so other tests aren't affected.